The client updater decides whether a newer release exists by comparing the server's version code with a literal 22. The settings screen also shows a literal "1.2.2-debug" as the current version. Each new build then needs these values edited by hand. If someone forgets, the app keeps offering an update it already has, or hides a real one, and shows the wrong version. The update check and the displayed version should always follow the build being run. Other magic constants in the same update code should also read clearly.

Today `ClientUpdater` fetches and verifies the release manifest, then picks the Android item and compares `item.getLong("versionCode")` against a hard-coded 22, with a comment saying 22 is this build's code. `hasUpdate()` repeats the same literal, comparing `release?.optLong("versionCode", 0)` against 22. Separately, the settings row in `MeScreen` labels "检查客户端更新" with the string "1.2.2-debug". None of these values comes from the build, so they only stay right if someone edits three places on every version bump. When they drift, users get a wrong "update available" prompt, or "当前已是最新版本" when an update really exists, and the displayed version misleads them.

The build system already knows the version code and name, so I read them from the generated `BuildConfig` in `com.team.chat`. The check becomes `> BuildConfig.VERSION_CODE` in both places, and the settings row shows `BuildConfig.VERSION_NAME`. I considered keeping a single shared constant inside `ClientUpdater`, but that is still a hand-maintained number beside the real one in the build script, so it fixes duplication without fixing drift. `VERSION_CODE` is an Int while the manifest value is read as a Long. Kotlin's comparison operators accept that mix, so no conversion is needed, and the comparison stays strictly greater than. An equal code still counts as "no update".

While in this code I replace a few other bare constants with their named equivalents, and none of these swaps changes behavior. The flag `0` passed to `Base64.decode` for the payload, the public key and the signature becomes `Base64.DEFAULT`, which has the same value. The SDK check `>= 28`, which chooses between `longVersionCode` and `versionCode.toLong()`, becomes `Build.VERSION_CODES.P`, which is the same API level. They just make the intent readable, and the verification flow and error strings stay as they are.

Some things around this need a look. Depending on the Android Gradle plugin version, `BuildConfig` generation may need to be turned on explicitly. The version code and name defined in the build script should probably be checked, since they now drive runtime behavior and the earlier "-debug" suffix suggests a suffix may be configured for debug builds. Alongside this, `MeScreen` and the avatar palette are moving some of their greens to shared theme colors (`BrandPrimary`, `BrandPrimaryDark`). That is the same kind of cleanup, replacing scattered literals with a single source.

A test should pin down the boundary. With a release whose `versionCode` equals `BuildConfig.VERSION_CODE`, `hasUpdate()` is false and a manual check reports "当前已是最新版本". With the code one higher, `hasUpdate()` is true and the version message is shown. With a missing `versionCode`, `optLong` falls back to 0 and `hasUpdate()` is false. A UI or unit check that the settings row shows `BuildConfig.VERSION_NAME` would catch a reintroduced literal.